The project no longer compiles, because view ids everywhere are referenced as R.ViewIds.something. The resource class exposes view ids under the standard R.id accessor, and there is no ViewIds member. This breaks the view-binding classes for the "little zalle" fragments and the trade-holding fragment, and it breaks the ButterKnife @BindView fields in HandClosePositionFragment. I want every view-id reference to resolve to the real generated ids so the build succeeds again. The views each binding looks up, and the order it looks them up in, must stay exactly as they are. Only the id accessor is wrong.

In FragmentLittleZalleRiaOkxBinding, the bind method walks its views in field order inside a labeled block called missingId. Before each findChildViewById call it assigns the current id to a local, and it breaks out of the block on the first null. That way the failure path can report which id was missing. Every one of those assignments reads from R.ViewIds: recycleview, refreshLayout, rl_action, rl_can_exchange, rl_confirm, rl_empty, rl_left, rl_tab, slv_shadow, titlebar, tv_can_exchange_coin_type, tv_can_exchange_num, tv_confirm, and probably a few more past that point. Android generates view ids under R.id, so as far as I can tell, none of these references can resolve.

The cause is purely the accessor name. The logic itself is sound. The nested bindings are created right after their parent view is found and before the next lookup: EmptyImageViewNoRecordBinding for rlEmpty and CustomTitleBinding for titlebar. The null checks and break statements are also correct. So the fix is to swap R.ViewIds for R.id and change nothing else. One alternative would be a ViewIds alias class that forwards to R.id. I'm rejecting that because it would be non-standard indirection sitting on top of generated resources. Another would be rewriting the bindings to a different lookup style, which I'm rejecting because it would risk changing behaviour for no gain. The replacement must stay token-for-token so that the lookup order and the reported id on failure both remain identical.

The same mistake shows up in the sibling files. FragmentLittleZalleRiaBinding also has iv_check_all, rl_estimate_can_exchange, rl_select_all and tv_estimate_can_exchange. FragmentTradeHoldingBinding has cb_filter, rl_cb and rl_filter. HandClosePositionFragment uses R.ViewIds in each @BindView annotation, all the way down to abl. ButterKnife annotations need compile-time constants, so those must become R.id too.

Other files that aren't part of this pass probably still reference R.ViewIds, so I'll search the whole project for that token rather than trust a file list. I also need to confirm that every id name exists in the layouts as spelled. For example, refreshLayout is camelCase while the rest are snake_case. If any layout is missing one of these ids, the compiler will flag it once the accessor is corrected, and in that case I should fix the layout or the reference rather than delete the lookup.

The real test is a clean compile. Beyond that, it's worth inflating each affected layout and calling bind on it, to check that it returns a non-null binding and doesn't throw. I'd add one negative check per binding class: inflate a root with a known view removed, and assert that the thrown exception names the first missing id in field order. That pins down the short-circuit behaviour the comments describe. For HandClosePositionFragment, launching the fragment and confirming that its annotated fields are populated would cover the ButterKnife side.